The splash screen cannot be built or run as it stands. It calls methods that the RxJava, AndPermission and project classes it depends on do not offer under those names. These include single-letter scheduler and permission-builder calls, an `instance()` accessor on the app settings, and a navigator in a package that no longer holds it. Startup should work end to end: ask for permissions, create the app folders, fetch and store the host configuration, check for an update on normal boots, and then open the home screen. Without a working splash, the app never gets past launch.

Today the splash activity does the right things in the right order, but through calls that don't resolve. It fetches the host config with `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`. It builds its permission request as `AndPermission.with(this).a()…a(…)…b(…)`. It reads and writes paths and hosts through `App.AppSettings.instance()`. It imports `Navigator` from `view.navigation` and calls `Navigator.start(true, this)` on non-first boots. When the jump message arrives it calls `DetailLauncher.launch()`. Why these names look the way they do is unclear to me, but none of them match the APIs I'm building against.

For each call, the intent is plain from context. The host-config request belongs on the IO scheduler, so both `b()` calls become `Schedulers.io()`. In AndPermission the chain is `runtime()`, then `permission`, `rationale`, `onGranted` and `onDenied`. The granted action already calls `checkFirstBoot()`, and the denied action already shows `PermissionDialog.newInstance(1)`. That fixes which letter was which, and the callbacks themselves stay untouched. The `App` class exposes `AppSettings.getInstance()` with `rootPath`, `apkPath`, `cachePath`, `crashLogPath` and the three setters for main host, live TV URL and force base. I switch every `instance()` to `getInstance()`, including inside the long log string in `createAppDirs`. That way the logged paths match the folders actually created.

The update check now lives in `Navigator` under `common.helper`, as a Kotlin object with `checkUpdate(auto, activity)`. I repoint the import and call `checkUpdate(true, this)`. Passing `true` matters. In auto mode a failed check is only logged and "already latest" is not toasted, which is what a splash screen should do. A newer version still posts `UpdateEvent` and shows `InstallAppDialog`. The function takes an `AppCompatActivity`, so I still need to confirm that `BaseActivity` extends it. I could have kept a `start` wrapper in the old package, but that would leave two homes for the same logic, and the new object is the one the settings screen will share.

For `DetailLauncher`, other Java code such as the category screen calls `DetailLauncher.INSTANCE.openDetail(...)` and reads `DetailLauncher.EXTRA_TYPE_ID`. So it is probably a class with a static `INSTANCE` rather than a Kotlin object. From Kotlin the call therefore becomes `DetailLauncher.INSTANCE.launch()`. It is worth double-checking that `launch` is an instance method there and not static.

Some edge cases are worth keeping in mind. On first boot the code still shows the disclaimer and sets `firstBoot` false instead of checking for updates, so the update check only runs from the else branch. `createAppDirs` still does nothing when external storage isn't available. The host-config observer decodes and decrypts on the IO thread and only writes to `SPUtils`, so observing on IO stays acceptable with no UI touched. `AppConfig.getConfigValue("URL_HOST_CONFIG")` is left as is. The `App` class reaches `AppConfig` through `INSTANCE` from Java, which suggests a Kotlin object that Kotlin can call directly.

To verify, the first bar is that the activity compiles against the real libraries. Beyond that, a test should pin down three things. Granting permissions leads to `checkFirstBoot`, and denying them shows the permission dialog. After a successful host-config response, `getMainHost`, `getLiveTvUrl` and `getForceBase` return the decoded values. A non-first boot triggers the update check in auto mode and shows no toast when the server reports no newer version.